When the screen is recreated, for example on rotation, while one of the no-title confirmation dialogs is showing, the user loses the dialog's texts or the confirm action. The dialog should come back intact after recreation. Once it is closed, a later caller should get a fresh dialog.

Today getInstance lazily creates one static NoTitleDialog and hands the same object to every caller. setParams stores the texts and the OnButtonClickedListener as plain fields, and onResume writes them into the views. On recreation the fragment manager rebuilds the fragment through its empty constructor, so those fields come back null. Saving the listener into a Bundle is not practical because it is a lambda. Retaining the instance with setRetainInstance(true) keeps the same object, along with its fields, across recreation. That is the smallest fix, so I set it once in getInstance.

A retained DialogFragment has a known catch: the old Dialog's dismiss message fires when its view is torn down and closes the fragment. I clear it with setDismissMessage(null) in onDestroyView before calling super. The static instance would also keep pointing at a dead fragment, so onDestroy sets instance to null. NoTitleDialog2 has the same pattern and needs identical handling. A test should show each dialog, recreate the activity, check that the left text survives and that a click reaches the listener and removes the fragment, then assert that getInstance returns a new object.